The banner mapper has fallen out of step with the reworked dynamic-content models. Asset references and assets are now identified differently, the banner image references may be absent, and the link sub-component names its position arguments as offsets instead of alignments. As a result the mapper no longer builds. I want it updated so every banner kind (display, deep link, product, dynamic content) resolves both its images and its link against the current models. A banner whose image is missing or unknown should still fail clearly, as it does today.

Today each branch of the banner `when` (Display, DeepLink, Product, DynamicContent) looks up two assets with `assets.findAssetById(entryModel.image1.sysId)` and the same for `image2`. The private `findAssetById` then takes the first asset whose `sysId` equals the given id. When building a link, the mapper passes the required horizontal and vertical offsets as `horizontalAlignment` and `verticalAlignment`, each guarded by a `requireNotNull` with its own message. Because the models now identify things by `id` and the link takes `horizontalOffset` and `verticalOffset`, these call sites no longer match what they call.

The repair has three parts. I read the image id with `image1?.id` and `image2?.id`. I match assets on `asset.id`. I rename the two link arguments to `horizontalOffset` and `verticalOffset` while keeping the `requireNotNull` guards and their messages. The other mappers are moving the same way, toward offset naming and `id`-style fields, so this keeps the banner code consistent with them.

The image references now seem to be nullable, which is why I use a safe call. I could add a `requireNotNull(image1)` with a dedicated message instead, but `findAssetById` already accepts a `String?`. It also logs "There is no asset by ID: $id" before rethrowing, so a null id already ends in a logged failure. The comment says both images are mandatory and that an absent id throws before any title is built, and that stays true. A null id matches nothing, assuming asset ids are non-null, so `first` throws, the failure is logged, and `getOrThrow` propagates it. That still happens before `createTitle` runs. One thing still needs a look: whether `Asset.id` can itself be null. If it can, a null image id would match an asset that has no id, which would be wrong.

Beyond this mapper, the model types that define `id` on assets and on image references, and the link constructor's parameter names, have to be in place. Any test fixtures that build `Asset` or banner entries with `sysId` will need to be updated as well.

Tests should cover a few things for each banner kind. An asset is found by `id`. A banner whose image reference is null, or whose id is not among the assets, throws rather than producing a banner. The link receives the horizontal value as its horizontal offset and the vertical value as its vertical offset, not swapped. A missing offset still fails with "Horizontal offset is required to create a link" or "Vertical offset is required to create a link".